HiddenActivity holds its component manager as the separate components.ActivityComponentManager type. Other activities use managers.ComponentManager, and the shared B2.b_2 wrapper has redundant accessors. The activities should all rely on the one shared component manager type. That keeps injection consistent across screens and lets the duplicate manager types and aliases go away.

Right now HiddenActivity keeps a volatile componentManager field of type ActivityComponentManager, imported from the components package. It builds the field lazily in getComponentManager with double-checked locking on componentLock, passing the activity to the constructor. ColorSettingsActivity and SearchActivity follow the same pattern, and the playlist activities do the same with managers.ComponentManager. B2.b_2 already extends Hilt's ActivityComponentManager and wraps the activity with the same constructor shape. So the simplest move is to retype the field, the getter's return type and the construction as B2.b_2 and drop the import. The locking stays exactly as it is.

I'm trimming b_2 at the same time: its f() and getHolder() duplicate generatedComponent() and c(). Every caller then has to switch. FileOpenActivity, NowPlayingEditActivity, SettingsActivity and BindingActivity should call generatedComponent(), and the playlist activities should call c(). Any other uses of the old manager classes or the removed aliases still need a sweep. A test should check that getComponentManager returns the same instance on repeated calls, and that the component it yields comes from generatedComponent.